The adapters and activities that load remote images still call the old `com.sina.show.util` helpers for string-emptiness checks and for cached and async bitmap loading. The shared `com.sina.show.utils` package now holds the replacement helpers, which every caller is meant to use. The home page anchor list should move over so that image caching and string checks behave the same way across the app. It should still show cached anchor photos at once and load missing ones in the background.

In `setImage`, the home page adapter checks the anchor photo URL with `UtilString.isEmpty` and trims it with `subUrlString`. It then tags the ImageView with the URL and asks `UtilImage.getBitmap(url, "/anchor")` for a cached bitmap. On a miss it calls the async overload with an `ImageCallback` and `mContext`. The callback compares the tag to the loaded URL, so a recycled row drops a bitmap meant for another anchor. I am moving this code to `StringUtil` and `ImageUtil` in `com.sina.show.utils`, and I am doing the same in the ktv adapters and activities.

The new helpers are not drop-in replacements. The directory argument goes from a leading slash ("/anchor") to a trailing slash ("anchor/"), so `ImageUtil` probably joins it onto a base path differently. The async overload no longer takes a Context, so `mContext` is no longer passed. I will keep the "anchor" name so cached files stay in a matching directory. I still need to check whether files already cached under the old layout are found, or whether they get downloaded again. The rest of the logic stays as it is: the tag check, the cached path that sets the bitmap with no fade-in, and the empty-URL branch that leaves a recycled view alone. Only the `UtilImage` and `UtilString` imports go away here, because this file uses nothing else from them.

Some other files still call `UtilImage` for extras such as `generatorContactCountIcon` and `toRoundBitmap`, so those files keep that import. A test should pin down three cases. A cached anchor photo is shown at once. A missing one loads through the callback and is applied only when the tag still matches. An empty URL triggers no load.